When I save a file's build options, the includes do not keep their order. After an update, the include list can come back shuffled. An include added through the blank "new" row can land anywhere instead of after the existing ones. The order of includes matters, and the page should reflect what was entered. Saving should store the includes in the order the page shows them: the numbered rows in their current order, then the new row last. Blank locations should still add nothing.

Right now UpdateOptions walks `session.runtimeData.getParameterNames()` and turns every parameter whose name starts with "include:" into an include resource. It adds each one to the `includes` bag. The id after the eight-character prefix pairs the location with its "include_data:" and "include_metadata:" values, and a blank location is skipped. The trouble is that the enumeration gives no ordering guarantee. The bag numbers its members in the order they are added, so whatever order the request parameters happen to come in becomes the stored order. That includes where "include:new" falls.

The page already names its rows predictably: "include:1", "include:2" and so on, in the bag's order, plus one "include:new" row. So I don't need the enumeration at all. I can count the numbered rows by probing "include:" + n until a parameter is missing. Then I visit 1 through that count and finish with "new". Sorting the enumerated names would be the other obvious route, but string sorting puts "10" before "2". I would also still have to special-case "new". Walking the known names directly is simpler and makes the order explicit. The id extraction, the blank check and the pairing with the data and metadata parameters stay as they are. Only the order of visiting changes, and the `Enumeration` import and variable can go.

One edge case: counting stops at the first missing number. A gap in the numbering would drop the rows after it. The page generates consecutive numbers, so I accept that. A request with no numbered rows still gets its "new" row considered. A blank location in any row, including "new", still adds nothing, so that row simply drops out of the order.

The test should submit "include:1" with one location and "include:new" with another. It should then iterate the stored bag and check that the first location comes before the second. It should also check that the redrawn page lists the former new row as "include:2". That pins both the stored order and the renumbering on the next render.